The click listener on the second registration screen does not build against the real Kotlin runtime or the screen's generated binding. It imports Intrinsics and KProperty from packages that are not Kotlin's own, and it reads binding fields, a regex method and view-model fields that do not match what the fragment and layout provide. Both of its actions need to work again. Tapping the captcha image should reload the image captcha into that view. Tapping send should request a "register" SMS code only when the phone field holds exactly eleven digits, and otherwise show the toast.

The listener has two branches chosen by `i`. Branch 0 takes the captcha image from the binding and passes it to `registerFragment.loadCaptcha`. The other branch reads the phone text, tests it against `\d{11}`, and either calls `smsCaptcha(valueOf, "register", …)` on the account view model or falls through to the toast. Several things are wrong. Intrinsics comes from a `runtime` package instead of `kotlin.jvm.internal`. Each branch copies `RegisterFragment.delegatedProperties` into a `KProperty` local that is never read. The binding fields `iconImage` and `inputFifth` do not fit the layout: the null-check message already says "ivImgCaptcha". I will point branch 0 at `ivImgCaptcha` and the phone read at `etPhone`, and confirm both ids in the layout.

The regex call uses a method whose name is unclear, so I will use Kotlin's `Regex.matches`. That is the right choice over `containsMatchIn`, because `matches` requires the whole string to match. Ten digits, twelve digits, letters mixed in, or surrounding spaces must all reach the toast rather than send a request. I will reach the view model through `getViewModel()` rather than casting `accountViewModelDelegate.getValue()`, so the listener no longer depends on the fragment's delegate field. The callback moves to a named class, `SendCaptchaAction`, built from (fragment, binding). The account click listener also constructs a class by that name but with binding first, so I need to check which class this package resolves to and that its constructor order matches. The other login, register-link and captcha listeners need the same import fix and the same removal of the dead `KProperty` locals.

A test should pin the validation. Exactly eleven digits should trigger `smsCaptcha` with "register" and the entered number. Inputs of ten or twelve digits, or containing non-digits, should show the toast and make no request. Branch 0 should pass the `ivImgCaptcha` view to `loadCaptcha`.